Presenters built on the shared refresh/load-more base disagree on what the paging hooks are called. Some override requestFirstPage and requestNextPage, others fetchFirstPage and fetchNextPage or createLoadObservable and createRefreshObservable. The success callback, the empty checks and the cache key hook also go by different names. This makes the presenters hard to read side by side and easy to wire up wrongly. Every presenter should override one consistent set of hook names. Paging and load behaviour should stay exactly as it is.

In ChannelArticlePresenter the base class hooks are overridden as requestFirstPage, requestNextPage and onLoadSuccess. requestFirstPage resets pageNumber to 1 so a later load-more asks for page 2. onLoadSuccess calls super and then posts an OnRefreshDataCompleteEvent with LOADING_SUCCESS for a load-more and SUCCESS for a refresh. The base class is being settled on one vocabulary: createFirstPageSource, createNextPageSource, onDataLoaded, isEmptyData, isLastPage, getCacheKey, plus refreshData as the entry point. Every subclass has to follow, or its @Override annotations stop compiling. A subclass that happens to compile without them would quietly stop being called.

For this presenter I rename the three overrides and the super call inside onDataLoaded. I also fix the pageNumber Javadoc so it names the new hooks. The method bodies stay exactly as they are, including the pageNumber reset and the event posting. I could keep the old names as deprecated bridges in the base class, but the whole family of presenters is moving at once, so a clean rename is simpler. The same rename is needed in ChannelDynamicPresenter, WeekHotListPresenter, CommentListPresenter, NewestPresenter, MyPresenter, ChannelListPresenter and the others. A test should drive a refresh and then a load-more through this presenter. It should check that the request pages go 1 and then 2, and that the posted event status is SUCCESS and then LOADING_SUCCESS.